The start-order state keeps the store's daily schedule as a plain list of strings. That drops the structure the schedule response carries per day. The state should hold the schedule as structured daily entries, so the start-order sheet can show and check times against real per-day data instead of bare text.

Today StartOrderViewState has a `dailySchedule` field typed as a list of strings, next to `dateSelection`, `timeSelection` and the selected store. The file already imports `StoresScheduleResponse` from the schedule responses package, so the typed schedule model exists. Keeping days as strings probably means someone flattens each day to text and anything downstream has to parse it back. I could keep the strings and format them at the edge, but that loses information early. Instead I'll type the field as a list of the `DailySchedule` model from the same package and import it.

Everything that writes or reads `dailySchedule` has to change with the type, probably in the start-order sheet view model and its UI. I still need to check where the list is built from the schedule response. A test should confirm that after loading a store's schedule the state holds `DailySchedule` entries matching the response, and that a missing schedule leaves the field null.